The protobuf buffer classes for institution data loop over their child collections through a double cast to a raw List and back to a typed list. This hides what the getters really return and can let a wrong element type slip past the compiler. The loops should iterate the getters' results directly, with behaviour unchanged.

In InstitutionHierarchyOTradeBuffer the loop that builds each UserCodeInfo casts the result of getUserCodeInfos() to a raw List and then to List<InstitutionHierarchyOTrade.UserCodeInfo>. That cast means the compiler never checks the element type. If the list held something else, the failure would only show up as a ClassCastException inside the loop. I expect the getter already returns a properly typed list, so the cast is noise and I can iterate it directly. I still need to confirm that getUserCodeInfos() declares a generic type. If it doesn't, removing the cast won't compile, and the right fix is to type the getter rather than keep the cast.

The same pattern appears in the sibling buffers: terminals, roles, product infos, floors, agented institutions and their nested floors. I'll clean those up consistently, and drop the comment that documented the raw cast. Nothing else in the loop changes, so output order and per-entry builder handling stay as they are. A round-trip test should check that the count and order of user code entries are preserved, including entries with no fields set.